The presenter that drives logging out is called LoginPresenter, and it sits right next to LoginPresenter2, which really handles login. Callers keep it in fields named logoutPresenter. The name should say it handles logout, so readers and reviewers stop mixing the two up.

Today ImportCredentialUseCase takes a logoutPresenter parameter typed as app.login.LoginPresenter. That class's own doc says it runs a logout and then a login flow, with some shelf-specific UI steps when the caller is a ShelfActivity. Every consumer already names the field logoutPresenter, and SplashActivity's comment calls it "the logout presenter". So the type name is the only thing out of step, and its clash with LoginPresenter2 is what confuses people.

I'm renaming the class to LogoutPresenter rather than renaming the fields to fit the class. The fields and the comments already describe what it does, so changing the class is the smaller and more accurate fix. In this file that means the import and the constructor parameter type. Other places also need updating: LoginPresenter2, SettingPresenter, SettingFragment, BaseMigrationFragment, BrowseSchemeActivity, SplashActivity (including its KDoc), and both construction sites in GarranoApplication. Nothing about behaviour changes. The real test is that the project compiles with no leftover references, so I'll search for any other imports of app.login.LoginPresenter, including in tests and DI wiring.